The board's task card adapter does not work with the drag-and-drop list library the board uses. It overrides and calls members named L, B, M, S, T and c, which are not the names the library's adapter and view holder expose. It also imports ViewActions from the wrong package. As a result the board screen cannot be built. Cards should again get stable ids from their cardId, keep their item as the row view's tag, and answer taps and long presses through the library's real callbacks.

Today TaskCardAdapter extends DragItemAdapter<BoardTaskVm, TaskViewHolder>, but the members it uses have unclear short names. L(position) is meant to be the unique-id override and returns the task's cardId. B is read as the item list. super.M is the base bind. holder.c is the row view. Inside the view holder, S and T are the click and long-click overrides, while the init block's S(items) is meant to seed the list. None of these match the library's API, so the overrides probably override nothing and the calls do not resolve. ViewActions is imported from app.ui.common. The type the project uses most likely lives in the actions package, and I still need to confirm that.

The fix is to use the library's own names: getUniqueItemId, mItemList, super.onBindViewHolder, itemView, onItemClicked, onItemLongClicked and setItemList. The other option is to add aliases named L, B and so on somewhere. That would keep the confusion, and it would not make those methods real overrides, so the library would never call them. Behaviour stays as it is: a click shows the "Item clicked" toast, and a long press sends KanbanView.Action.DefaultClick and returns true. Note that S means two different things, setItemList on the adapter and onItemClicked on the holder, so each use needs its own mapping. The comments that still mention L and holder.c are stale, and I should check them.

A test should pin down three things. getUniqueItemId must return the item's cardId. After binding, itemView.tag must be the bound item. A long click must deliver DefaultClick to viewActions and report the event as consumed.